When the start command clicks through the app, the two-second wait after each click only lets real time pass. The app's own clock on the main looper never moves, so delayed work such as timed navigation or delayed posts never runs. The run then reports the wrong screen. The wait should behave like a user actually waiting.

After each click or type, AppStart sleeps 200 ms ten times and calls host.settle(). That gives the servers' replies real time to arrive. But Host.idle only runs what is already due on the main looper, and the looper's clock stands still under Robolectric's paused looper. Anything the app posts with a delay, such as a splash timer or a postDelayed hop to the next screen, never fires. What AppStart prints as the resulting activity can therefore be stale.

Host's documentation says callers must move the clock themselves when they mean time to pass, so I am keeping that job out of idle. Here I advance the main looper by 200 ms with idleFor in each iteration, after the sleep and before settle. That keeps wall time and looper time moving together, about two seconds of each per click. Other tests rely on a frozen clock and wait with waitUntil, so changing Host.idle is the wrong place for this. To check the change, a click that leads to a delayed transition should now print the destination activity, and a plain click should still print what it printed before.